The correct-recipient screen should build cleanly and show the standard failure screen when a transfer cannot be loaded. Today it has problems on two fronts. The load-failure branch passes a custom title from `CorrectRecipientSingletons.failureTitle` and marks no parameters as defaulted. The cached view-model function references are typed with an unclear `T5.c_2` type. The file also imports `nav.FailureUse`, which it no longer needs. The failure view should keep its retry, contact-support and back behaviour, and should otherwise look the way the failure screen looks by default. The references should use ordinary Kotlin reflection types.

In the "could not be loaded at all" branch, the screen adds a vertical spacer of `AppDimens.controlHeight`. It then calls `FailureScreenKt.FailureScreen` with the state's failure, `onRetry`, `onContactSupport`, two nulls, `onBack` and `CorrectRecipientSingletons.failureTitle` in the last slot. It passes 24576 as the changed flags and 0 as the defaults mask. With a defaults mask of 0, the two explicit nulls probably go through as real values and not as "use the default". The last slot gets a singleton lambda whose definition I can't vouch for and which the code suggests is an action slot, not a title. I want that slot to fall back to the failure screen's own default.

One option is to keep the singleton and try to make `CorrectRecipientSingletons` carry a proper lambda. That would mean defining content for this screen with nothing to base it on. Passing null and letting the callee apply its default is simpler, and it matches how the two other optional slots are already passed. To make the callee treat them as defaulted, the defaults mask has to set the bits for parameter positions 3, 4 and 6. That gives 8 + 16 + 64 = 88. I'll keep the changed value of 24576 as it is and leave a short comment on why the action slot is defaulted. The `nav.FailureUse` import serves no purpose here, so it goes.

The second part is the function references for `onNumberChange`, `submit` and `retry`. They are cached in the composer and then cast to `T5.c_2` before being cast again to `M5.l_2` or `M5.a_2`. These are callable references, so `kotlin.reflect.KFunction` is the type they actually carry, and the intermediate variables should use it. The caching through `composerImpl.z` and the casts to the listener types stay the same.

A test should pin down the failure branch. With a failed load, the failure screen appears, and retry, contact support and back still call the callbacks passed into the screen. The action slot shows only the default content. A second check should confirm that typing a number, submitting and retrying still reach `onNumberChange`, `submit` and `retry` on `CorrectRecipientViewModel`.